The collateral history screen's state collector does not build cleanly. Its scope parameter uses a coroutines type under an unclear name, `H_2`, and its result casts carry type arguments that the app's `Result` type probably does not take. The collector should work with the ordinary coroutine scope and the app's plain `Result`. The mapping it applies to cancel, OTP request and OTP verify results must stay exactly as it is now, because the history screen's loading, success and error states depend on it.

Right now `CollateralStateCollector` takes its `scope` as `H_2`, imported from kotlinx.coroutines. That name is unclear and probably resolves to nothing, so I am switching it to `CoroutineScope`. In `emit` it switches on `branch`. Branch 0 casts to `Result<Boolean>`. Branch 1 and the `else` branch both cast to `Result<ImportantLoginResponse>`. The sibling collector for the subscribe view model is moving to a bare `Result` in the same way, which suggests `Result` has no type parameter. If so, those type arguments will not compile. Switching to `Result<*>` would only help if the type were generic, so I am casting to plain `Result` instead. The cast is still unchecked in spirit, so the existing comment holds: whatever flow feeds a branch has to emit `Result` values. The mapping itself does not change. `Loading` becomes `OutcomeLoading`. `Success` with non-null data becomes `OutcomeSuccess`, and with null data it becomes `OutcomeIdle`. `Error` carries `exception` and `errorCode`.

The callers have to move with it. `requestOTP`, `cancelCollateral` and `verifyOTP` become public. Each one launches on `viewModelScope` and hands the launched scope to the collector, using branches 1, 0 and 2. `cancelCollateral` and `verifyOTP` also drop their casts to the concrete repository classes. A test should drive each branch with `Loading`, `Success` with data, `Success` with null data, and `Error`, and check the resulting outcome for every case. It should cover the null-data-to-idle case specifically.